The check-in state is missing some queries and one setter that the rest of the flow needs. After APIS is sent and the booking is read again, we need to know two things: whether every selected passenger on the selected segments can still be checked in, and whether any of them is pending ESTA/EVUS. We also need whether a given passenger must fill APIS, and a way to store the state list for one country. Without these, the flow cannot decide whether to continue, block or route passengers for EVUS.

CheckinState already holds the selected segments and passengers, exposes statesByCountry only through a getter, and can look up a passenger by id. The APIS presenter already calls checkinState.isCurrentPassengerRequiredToFillApis with the current passenger id, and that method does not exist yet. I add it: it takes the passenger from getPassengerWithId and returns true only when the passenger is non-null and mustFillApis() is true. An unknown id gives false, so the presenter then skips the put when the form is not dirty. I also add setStatesForCountry, which puts the list into statesByCountry and replaces any list already stored for that country.

For the two checks after APIS, I write one private helper. It keeps the entries of getSelectedCheckinSegmentPassengers whose id matches one of getSelectedPassengers. areAllSelectedPassengerCheckable applies Lists.all with isCheckable, and anyOfTheSelectedPassengersHasEvus applies Lists.any with isStatusPendingEvus. Filtering by id is important because segment passengers are separate objects from the selected CheckinPassenger set, so comparing the objects directly would not match. One edge case: if the filtered list is empty, "all checkable" is probably true, which a test should pin down. Tests should also cover a deselected passenger who is not checkable being ignored, and the null-passenger path of the APIS-required check.